In Retrieve, the private method that builds the block's `level` and appends it to `levels5` is named as if it were an owner-set callback. Its name hides what it does and suggests the wrong lifecycle hook. It should carry a name that states its purpose, for clearer maintenance.

The private method called `onOwnerSet` creates a new `Level` named "level" and sets `levels5` to the superclass levels with that level appended. The doc comment above it says the level must exist before `initDataSets` runs, and that `getLevels` returns null until this method runs. The constructor-side sequence calls it after the embedded fields are instantiated, just before `getRootBlock`. The name reads like a framework callback triggered when an owner is assigned. That misleads anyone tracing when the level gets built, and it invites someone to move or duplicate the call.

I will rename it to `createLevel`. I will also update the call site and the comment there that explains why it runs after all embedded fields are assigned. Because the method is private, the only reference probably sits in this class, though I should search the file to confirm. Behaviour does not change. A quick check that `getLevels` is non-null and ends with `level` after construction is enough.